EditMyCardLoadTask carries small bits of noise that linters flag. fetchCardInfo stores the service result in a local variable only to return it on the next line, and doInBackground casts an argument that is already an Object array. The class should read cleanly with no change in behaviour.

Right now fetchCardInfo calls CardService.getReminderSwitch with activity.accountName and activity.userAccount, assigns the ReminderSwitchResponse to a local named response, and returns that local at once. The variable adds nothing, so I return the call's result directly. In doInBackground the parameter is declared Object[] and is cast to (Object[]) before it goes to the varargs fetchCardInfo. The cast does nothing, because an Object[] passed to an Object... parameter is already handed over as the array itself, not wrapped as a single element. Dropping it keeps the same call.

I am leaving the @SuppressWarnings("unchecked") annotation and applyCardInfo alone. This is a cleanup only. It should not change which arguments reach the service or what comes back. No other code needs to change. A test, if any, should only confirm that doInBackground still returns what getReminderSwitch returns for the activity's account.